The armor recipe registrations in the antivirus armor class are hard to read. Every stack size is written as a cast of a literal to int, and every recipe key is wrapped in Character.valueOf, so each line is long and the grid patterns are hard to match to their ingredients. Sibling classes for the staffs, wands and rubin use the same verbose style. I want these recipe lines written plainly, with the same output items, patterns, keys and ingredients, so anyone editing recipes later can see what each slot holds.

Right now the load code registers four shaped recipes, one each for helmet, body, legs and boots. Each passes an ItemStack with a count written as (int) (1), a pattern of three strings, and key/ingredient pairs where each key is Character.valueOf of a digit character. Every ingredient is a one-count stack of Blocks.field_150368_y. Digit cells map to that block, and 'X' has no entry in the key list. The casts and wrapper calls do nothing that plain literals would not do, and they roughly double the line length.

My plan is to write the count as the literal 1 and each key as a bare char literal like '4'. Inside an Object[] initializer a char literal autoboxes to Character through Character.valueOf, so the array holds the same Character objects as before. Recipe parsing still sees a Character followed by an ItemStack for each pair. The ItemStack constructor still receives an int, and the literal 1 is already an int. I will not change the patterns or the grouping, and I will not pull the repeated block stack into a shared variable. That would touch more than readability, and ItemStack instances are mutable, so sharing one across recipe slots is a question I don't want to raise here.

The main risk is a slip while editing: a pattern string that loses or gains a digit, or a key that no longer matches its pattern. For example, the body pattern uses '3', '4', '5' and '7', and the boots use '6' and '8'. Each key has to stay paired with the same block as before. Nothing about the creative-tab assignments that follow needs to change.

The same cleanup applies to the other recipe and helper code in the mod: the ice and fire staffs, the fire wand, rubin, and the ice and day wands. There, redundant int and float casts on literals and on already-int coordinates can go too. A test should register the recipes and check that each armor piece's recipe has the same 3x3 layout as before, with the block in exactly the digit positions and empty slots elsewhere.